BaseUrlFactory and the other module factories implement and call opaque single-letter types (k.c.b, k.c.c.a). These are hard to read and don't match the standard Dagger runtime. They should use Dagger's named factory and null-check API so the generated-style code is understandable and maintainable.

Today BaseUrlFactory implements k.c.b<String>, and provideBaseUrl wraps AppModule.getBaseUrl() in k.c.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. From the signatures, k.c.b behaves like Dagger's Factory and k.c.c.a like Preconditions.checkNotNull: it takes a value and a message, and returns the value. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, importing both. The same message and return value are kept, so a null base URL still fails the same way.

The sibling factories need the same swap: GsonFactory, IoSchedulerFactory, PaymentIdFactory, ErrorMessageFactory, MonthLabelFactory and CurrencyFormatterFactory. RetrofitFactory_Provider also moves its p.a.a fields and parameters to javax.inject.Provider. I still need to check the component and other callers for remaining k.c or p.a.a references. A test should confirm provideBaseUrl returns the module's URL. It should also check that a null URL raises a NullPointerException carrying that message.